Many screens still have their view-model and presenter registrations in the holding module meant for screens whose factory code does not compile yet. Those screens now compile, but their registrations are probably still not part of the module list the app loads. Injecting them, including the completed-booking presenter, likely fails at runtime. Several finished feature definition modules are also missing from the screen module list. Move these registrations into the live screen modules and load those feature modules, so every screen that compiles today resolves its dependencies when the app runs.

Today `screenViewModelModule` registers only a few screen view models, such as `ConfirmFlightViewModel` and `ZennoLixViewModel`, plus the `MockDispatcher` single. `screenModules` ends with `purchaseServiceDetailDefinition`. The other file holds `pendingScreenViewModelModule`. Its comment says entries move into the screen modules, and so into `AppModules.modules`, once their own file compiles. That suggests the pending module is probably not loaded the same way. Screens whose factories now compile, like `OrderCompleteViewModel` via `CartFactory`, `BookingDetailsViewModel`, the two `PaymentViewModel`s and the mileage screens, need their registrations moved into `screenViewModelModule` before they resolve.

The plan is a straight relocation. Each entry keeps the factory call it already uses. That covers the plain `Factory(this, it)` ones, the `.create(this, it)` ones, and the provider-style ones such as `AwardPaymentViewModelProvider()(this, it)` and `MileagePurchaseFactory()(this, it)`, which return a general type and need their explicit `as` cast. `ObtenixViewModelFactory2` gets a cast too. I also move `factory<FlightDetailSampleData>` with `NlViewModelFactory`, and I end the module with `ModuleDefinitions(this)`. I still need to confirm what that helper registers, so it doesn't duplicate anything listed here.

I'm not rewriting these as new DSL definitions or folding them into feature modules. That would change behaviour while also moving code, and the pending module's comment already describes the intended path. I keep the fully qualified type names instead of adding imports. Several simple names collide: there are `AddFamilyViewModel` classes in `playground.demo`, `addfamily` and `obtenix.account.family`, two `PaymentViewModel`s, and `FrequentFlyerEditViewModel` next to `FrequentFlyerEditViewModel2`. Qualified names keep each binding unambiguous.

The completed-booking presenter moves into `presenterModule` under `named("completedBooking")`. It keeps exactly five destructured parameters, in this order: `OrderCompleteViewModel`, `BookingFlowViewModel`, `MyTripViewModel`, the email string, and the label string. `AnalyticsTracker` is passed as the object itself, not fetched through `get()`. Callers build the parameters positionally, so swapping the two strings would compile and still be wrong, and I keep the comment that says this. The move brings imports for `CompletedBookingPresenter`, `OrderCompleteViewModel`, `StateCallback`, `BookingFlowViewModel` and `apierror.MyTripViewModel`.

Every moved entry must also come out of the pending module and out of the other file's `presenterModule`. If both copies get loaded, Koin will probably reject the duplicate definition or silently override it, depending on settings. Entries whose factories still don't compile, such as `AppVersionMileageViewModelFactory` and `flightSelectionFactory`, stay pending. I also append `commonDefinition`, `mealCartDefinition`, `mealSelectionDefinition`, `settingsDefinition`, `talvoNiaDefinition` and `utilityDefinition` to `screenModules`. I need to check that none of them re-registers a type now bound in `screenViewModelModule`.

A test should load `screenModules` with the presenter module and run Koin's module verification. That confirms every moved view model resolves and that no definition is declared twice. One case should resolve `StateCallback` named `completedBooking` with five parameters in the documented order and get back a `CompletedBookingPresenter`. Another should resolve each qualified `AddFamilyViewModel` and `PaymentViewModel` separately, to show each comes from its intended factory.